The passenger form accepts invalid passport and visa numbers. The required-field error appears only when the field is blank, so a non-empty but malformed value passes. Separately, for infants, turning on the visa switch does not keep the visa marked as required when documents otherwise look compatible, which differs from adults. Both gaps let incorrect travel-document data go through submission.

The passport and visa validators in PassengerFormViewHolder set errorRequired only when the value is blank and also fails isValidPassportNumber or isValidVisaNumber. A blank string is probably never a valid number, so the format check adds nothing and a non-empty malformed value is never flagged. The condition should be an OR, so the field gets errorRequired, and focus when data.requestedFocus is set, whenever it is blank or fails the format check. I keep the same error text instead of adding a format-specific message, which keeps the fix small. Tests should cover blank, malformed and valid values for both fields.

For infants, the compatibility check sets dataToPatch.visaRequired to !isCompatible and ignores isSwitchVisaChecked. The comment beside it says the adult check does take the switch into account. I change it so the visa stays required unless the documents are compatible and the switch is not checked. A null switch state counts as unchecked. The switch listener still overwrites visaRequired when the switch toggles, so this only affects the value computed here. A test should check that compatible documents with the switch checked give visaRequired true, and that compatible documents with the switch unchecked give false.